When deleting a PDF from the drop-down list fails, the row still disappears and the delete listener still fires, so the list no longer matches what is on disk. When opening a PDF fails, nothing happens. Failed deletes should leave the row and skip the listener, and failed opens should show a short message.

Today the delete click handler in DropDownItem wraps ShareTool.deletePDF in a try with an empty catch. The comment there says so openly: any exception is ignored, onDeleteListener is still called, and the swipe layout is still removed even when the file survives. The fix is to return from onClick inside the catch. That skips both the listener call and the row removal that come after it, and the row stays where it is. I would rather do this than move the listener and removal into the try block, because it keeps the existing order: listener first, then the swipe layout leaves its parent. It also keeps the code flat. I am updating the comment to describe the new behaviour.

The open handler has the same empty catch around ShareTool.openPDF. There I show a short Toast saying "Unable to open the PDF", which needs the Toast import. Tests should check that when deletePDF throws, onDeleteListener is not invoked and the row remains. When deletePDF succeeds, the listener should still run before removal.